The theme and widget helper class has a meaningless name, `w_2`, and its methods are single letters (`P`, `V`, `U`, `X`, `Y`). Callers in the widget code, the diary fragment and the main activity are hard to read and review. I want it renamed to say what it does, with behaviour left unchanged.

In this file, `renderIcon` tints the cup drawable with `w_2.P(context, colorControlNormal, pattens_blue)` when the user lacks pro features. That call resolves a theme attribute to a colour and falls back to a colour resource. The other call sites follow the same pattern: `V` is used for the widget dark check, `U` for the app's dark-theme check, and `X`/`Y` build snackbars from a string resource or a string. I'm renaming the class to `ThemeHelpers` in the same package. `P` becomes `resolveThemeColor`, `V` becomes `isWidgetDarkTheme`, and `U` becomes `isDarkTheme`. `X` and `Y` both become overloads of `makeSnackbar`, since Java can tell them apart by argument type.

This is a pure rename, so every importer needs its import and call sites updated together, or the build breaks. That includes the widget updater, the diary fragment (also a javadoc that mentions `w_2.U`), the main activity, and probably other files that still need a look. I'm keeping the package as it is to limit churn. The compile itself is the main check. A quick test could confirm that `renderIcon` still tints non-pro icons and leaves pro ones untinted.